Several fragments and their helpers reach into each other through static accessors with numbered names such as `_access$700` or `_access$302`. The tests call them too. Nothing in the name says what comes back. The same number can also mean different things in different classes: in the appointment fragment it returns the appointments list, while in the collection history fragment it returns a result view. Reading, reviewing and writing tests against this code is error-prone. The accessors should have descriptive names that say what they return or do. Behaviour must stay exactly as it is.

Today `AdminAppointmentFragment`, `AdminAppointmentAdapter` and `CollectionHistoryFragment` each expose static methods that take the instance and return a private field, or call a private method. `ItemSelectedListener` and `HistoryResponseListener` depend on them to read and replace the history array, the shown list, the adapter, the total view, the progress and result views, and the names spinner. The admin fragments test uses the appointment fragment's appointments accessor and the history fragment's history and shown accessors to check state. Every one of these is called by a number. In the test, `_access$700(f)` for appointments sits next to `_access$300` and `_access$200` for history data. That is unreadable, and it invites mixing up classes.

The accessors themselves are fine, since separate listener classes need them. So I'll keep them as static methods with the same signatures and only give them meaningful names: getters for fields, `setHistory` for the one writer, and `load` for the method-call wrapper. Opening up the fields instead would touch more code and make them writable from anywhere in the package. Keeping the static form keeps the change mechanical and keeps behaviour identical.

A few details need care. The history writer currently returns the value it assigns, and I'll keep that return. The static `load(fragment)` in the history fragment will share a name with the instance `load()` it calls. Their parameter lists differ, but I should make sure the call inside resolves to the instance method and doesn't recurse. Also, `getAdapter` and `getAppointments` will exist on more than one class, with `getAdapter` returning different types, so each call site has to use the right class qualifier. This applies to the adapter's own `getAppointments` and `getFragment` too.

Every caller has to move together, or the build breaks. That means the two listeners, the test, and probably the adapter's view holder and the fragments' other inner listeners, which I still need to look through for any remaining `_access$` references. The test's assertions should stay word for word. They should still pin the appointment status after confirm and reject, the reason on the last row, and that picking the second name gives a shown list of size 2 with a total of "250.5". Those passing unchanged shows the rename altered nothing.